The helper in BitmapUtils that moves a bitmap's pixels through a memory-mapped file and returns a new copy assumes every bitmap is ARGB_8888. For bitmaps of another config, such as RGB_565, the mapped size and the copy's format are wrong, so the result can be corrupt or the call can fail. If anything throws partway through, the file channel and RandomAccessFile are left open. The copy should keep the source bitmap's format and size, and the file handles should be closed on every path.

Right now the function maps 4L * (width * height) bytes, copies the pixels into that buffer with copyPixelsToBuffer, recycles the source, and builds the copy with createBitmap(width, height, ARGB_8888). A source whose config is not ARGB_8888 therefore gets a mapping sized for 4 bytes per pixel and a copy whose format does not match the bytes written. copyPixelsFromBuffer then reads the bytes under the wrong layout, or copyPixelsToBuffer fails because the buffer is too small. Also, width * height is an Int product that is widened only afterwards, so a large bitmap can overflow. Closing the channel and accessFile happens only at the end of the happy path, so any exception from map or the copies leaks both handles.

I'll size the mapping from bitmap.byteCount and create the copy with the source's own config, falling back to ARGB_8888 when bitmap.config is null. A new bitmap of the same config and dimensions should have the same byte count, so the buffer fits both copies. That seems better than keeping a per-config table of bytes per pixel. I'll wrap the body in try/finally so the channel and file are always closed. The return moves inside the try, and recycling and the rewind with buffer.position(0) stay as they are.

One edge case is a bitmap that was already recycled, which still throws, but now without leaking handles. Tests should cover an RGB_565 source keeping its config and pixel values, an ARGB_8888 round trip staying unchanged, and a forced failure still closing the file.